Tidy up TribeCenter. It has small bits of clutter that make it harder to read: a stray double semicolon on the tribeNum field, a Scanner parameter in setTribeInfo that is copied into a second local for no reason, and redundant local copies of the tile array in goldCount. Behaviour should stay exactly the same. This is cleanup only.

Right now setTribeInfo takes a Scanner named scanner and assigns it to a local scan before reading two lines, gold then turn. goldCount fetches board.getTiles() into tileBoard, then assigns that to boardCopy, and iterates it. Neither copy does anything. They are reference assignments, not copies, so the name boardCopy is misleading: anyone reading it might think the loop runs over a snapshot. I'll rename the parameter to scan and drop the alias. I'll also iterate board.getTiles() directly. That keeps the same object, the same counting condition (GoldMiner tiles with tribe equal to tribeNum) and the same return of the Scanner. The double semicolon is harmless but noisy.

The same pattern shows up in Board, which gets the same treatment in its loops and stray semicolons. Semantics must not change, so a test should pin down the following. Round-tripping getTribeInfo then setTribeInfo restores gold and turn and leaves the Scanner positioned after those two lines. goldCount should count only that tribe's miners on a mixed board.